Appointment times on the client subscribe list, and maybe other screens, do not come through correctly. The server returns begin and end times in the same "yyyy-MM-dd HH:mm" form the app sends, and default Gson cannot read that. Parse these dates correctly so bookings show their real times.

BaseManager builds a single Retrofit instance with GsonConverterFactory.create(), so every response passes through a plain Gson. The app sends begintime and endtime as "yyyy-MM-dd HH:mm" strings, and the server returns them in that same form. Default Gson expects a locale-dependent date pattern, so any model field typed as Date probably fails to parse or loses the time. I want the client subscribe row to read "2026-12-20 10:00至2026-12-20 12:00".

I can set the pattern once on the shared Gson through GsonBuilder.setDateFormat. I prefer that to adding per-field adapters or turning the fields into strings, because every Retrofit call uses this converter. A global pattern does apply to every Date field, and it has no seconds, so I still need to check that no other endpoint returns dates in a different shape. A test should book an appointment and assert the exact time text in the list row.